Three things go wrong in the shooting game. If the final shot is a tap where the Retry option later appears, lifting that finger can pick Retry at once and hide the result. Each resume restarts the game from scratch. Every shot's firing animation should start from its beginning.

Right now pointerReleased always copies the release coordinates into pointerX and pointerY. When the last shot ends the round, resultShown becomes set while the finger is still down. The release then moves the cursor onto whatever lies under it. A tap near Retry (the test uses 100,105) probably lets the result screen treat that spot as a choice. I'd rather not move the cursor on release while resultShown is set, so it stays where the shot left it. I prefer that over guarding the result screen's selection logic, because the cursor is the only shared state involved. pointerHeld is still cleared, so the next press behaves normally. A test should fire until one shot is left, tap at the Retry spot, and check that resultShown is still 1.

fire() sets firing but leaves machineFrame alone. Assuming machineFrame indexes the firing animation, a shot taken mid-animation would continue from a stale frame. Resetting it to 0 on each shot fixes that. In MainMIDlet, startApp builds a new ShootingCanvas on every call, and startApp runs again on each resume. I'll keep the canvas in a field and create it only once. The test should pause, start again, and assert that the display's current screen is the same canvas.